In QualityChoiceListener and the other player listeners, the constructor parameter and the local copy in the handler are both named `mode`, the same as the field. That shadowing makes it hard to tell at a glance which `mode` is meant. I want names that say what each one is, with no change in behaviour.

Today QualityChoiceListener takes an int `mode` in its constructor and assigns it to the field of the same name through `this.mode`. In onClick it copies the field into a local that is also called `mode` and switches on that local. This works, but the field is shadowed twice in a small class. A later edit that drops `this.` or reads the wrong `mode` would still compile and quietly do the wrong thing.

I rename the parameter and the local to `dialogMode` and keep the public `mode` field as it is, because other code probably reads it. The switch cases and the assignments stay identical. I do the same in SubtitleToggleListener (`switchMode`), SubtitleSettingsClickListener (`settingMode`), SubtitleOptionClickListener (`optionMode`) and both PlayerDelayedTask constructors plus its run method (`taskMode`). Nothing new needs testing; the existing tests should still pass, confirming each mode value reaches the same case.